TeacherResponseAgent no longer builds against the updated agent base classes. There, an agent's name is a method rather than a property, and the parent's completion call has a new name. The agent must keep its "transition_continue_teacher_response_agent" identifier and still finish only once the whole response completes.

Today the agent overrides `name` as a property holding "transition_continue_teacher_response_agent". Its subscriber's onCompleted calls `finish()` after `super.onCompleted()`. The base types have moved on. Sibling agents such as ActivityTipsAgent and NormalCountDownAgent now override `getName()` as a function. The NoTransitionContinueTeacherAgent parent probably exposes the completion step as `finishTeacherResponse()`. So both the property override and the `finish()` call stop matching. I keep the same string and the same call site rather than moving the finish call elsewhere. The documented contract is that finish runs only from onCompleted, so the agent ends after the entire response plays, and that has to hold.

Other files move to the same API at the same time: the tips alias import, the count-down hook renames, and Function1 replacing Callback2. A test should check that getName() returns the same identifier. It should also check that the agent finishes only after the completable completes, not when it is subscribed.